Several screens start pickers with bare numeric request codes, such as 10000 for the mention picker, 10001 for the favourites chooser and 10002 for the comment screen. They then compare the same raw numbers again when results come back. The numbers repeat across activities with nothing tying them together. A typo or a clash between two screens would go unnoticed, and a reader cannot tell what a code means without tracing the startActivityForResult call. These codes should be named once and shared, so each result branch clearly says which picker it handles. Behaviour should not change.

Right now CollectActivity launches UserListActivity in mention mode with request 10000 from its onTextChanged watcher when the text ends with "@". selectFav launches FavListActivity with 10001. onActivityResult compares requestCode against those same literals, but only when resultCode is RESULT_OK. The inline comments repeat the numbers too. CommentActivity does the same with 10000 for mentions. CommentListActivity uses 10002 from both the item-click reply path and comment(), and it relies on the two sharing a code so either one triggers the refresh. Nothing stops another screen from quietly reusing or mistyping one of these.

I'll name them in the shared Constants class under com.dorverix.spoon.util as USER_LIST_ACTIVITY, FAV_ACTIVITY and COMMENT_ACTIVITY. Each launch site and each comparison will refer to the constant. I could put a private static final field in each activity. But the mention code is used by both CollectActivity and CommentActivity, so per-class fields would just copy the number around. One shared holder keeps the numbers unique in one place. I'll also reword the comments that quoted the raw numbers so they don't go stale.

The values must stay 10000, 10001 and 10002. Any pending result delivered across a process restart, or any other caller still using a literal, would then still match. I should search the project for other uses of these literals before finishing. The CommentListActivity reply path and comment() must keep resolving to the same constant. I'm also cleaning up BindWeixinActivity at the same time: I'm renaming sp_2 to shareParams and replacing share type 4 with Platform.SHARE_WEBPAGE. That only holds if SHARE_WEBPAGE equals 4, which I need to confirm. For tests, a simple check that the three constants are distinct is worthwhile. I'd also check that a RESULT_OK result for each code still reaches the matching branch: the favourite name set, the nickname inserted, the list refreshed.